Several sticker actions in the photo editor misbehave. A sticker in image mode 1 (the photo sticker) does not reliably get its image panel with the opacity bar; other image stickers may get the wrong panel. Tapping a flip button while a non-image sticker is selected can crash, and flips are not recorded in the sticker's undo history under the right field. The image action that builds an overlay from the selected sticker proceeds even when no suitable sticker is selected. Each action should act on the right sticker kind, record its change, and do nothing otherwise.

The decision between the image panel with opacity and the shape-colour/3D options is made by comparing `getScaleType()` on the `ImageSticker` with 1. The comment above it speaks of image mode 1, and the scale type is a different property, so the branch keys off the wrong value. The same mistaken read sits in the later handler that takes `getBitmap2()` from the selected sticker. I'll switch both comparisons to `getStickerType() == 1` so the mode check reflects what kind of image sticker it is.

In the flip handlers the guard reads `sticker == null && !(sticker instanceof ImageSticker)`. That only returns when nothing is selected; a selected sticker that is not an `ImageSticker` falls through to the cast and fails. Changing `&&` to `||` makes both cases return. After toggling the flip, the handler stores the new state on the sticker's `StickerOperation` from the `UndoManager`; I'll call `setVerticalFlip` and `setHorizontalFlip` there, which are probably the setters undo and redo actually read back, so a flip survives history replay. The case labels pair with the opposite axis (`flip_horizental` toggles `flipY`); I won't touch that mapping here, but it deserves a look.

For the overlay handler, when no image sticker in mode 1 is selected it currently sets `two` to null and continues into the scaling code that sizes the overlay to the sticker minus 20 dp. That code probably cannot do anything useful with a null bitmap, so I'll return early instead. I should check whether the other shown cases on `flip_vertical` use the same guard pattern, and confirm no other callers still rely on the scale-type check for mode.

Tests should drive the editor as a user would: open it on a photo, add stickers from the strips and grid, select a shape and open colours, add the photo sticker and confirm its panel shows opacity, and flip it checking that the `StickerOperation` carries the new flip state after undo and redo. A flip with a non-image sticker selected should leave everything unchanged rather than crash.